The splash screen decides where to go next (onboarding or home) inside the view model, separately from the shared handlers that already encode that decision for each user status and update-check result. Because the two paths differ, a signed-in user reaches home without the user session being initialised through the Rio repository, and non-member handling follows its own route. I want the splash to take exactly one path for each user status and update result, so that signed-in users are initialised before navigation and the logic lives in one place.

Right now `checkUpdate` and `checkUser` treat each emitted value as a ready-made `SplashEffect`. If the animation has ended it is sent with `setEffect`; otherwise it is parked in `lastEffect`. `checkUser` also reads a null emission as "non-member" and calls the private `getNonMemberUserToken`, which collects the token and passes it to the private `authenticate`. Meanwhile `userStatusHandler` already branches on `GetUserStatusState`. It sends `OpeningInFirstTime` to onboarding, sends `SignOut`, `SignedIn` and `SignedInAnonymously` home, and calls `rioRepository.initUser()` for `SignedIn` only. For `NonMemberUser` it requests a token and sets no navigation effect. The inline lambdas skip that `initUser` call entirely, which is the real gap.

I'll have both flows pass each state to the handlers, `checkUpdateResultHandler` and `userStatusHandler`, with the view model as an argument, and stop duplicating the routing. Those handlers are top-level functions, so they need to reach `rioRepository`, `firebaseAnalyticsHelper`, `getNonMemberUserToken` and `authenticate`. I'll widen those to `internal` rather than public, which keeps them out of the API outside the module. `userStatusHandler` now reads `isAnimationEnd` as a property and assigns `lastEffect` directly, so I still need to confirm both are reachable at that visibility. Token collection moves to a small collector object that takes the view model. `authenticate` keeps its callback, which re-enters `checkUser` once authentication completes.

The `catch { }` on each flow stays. A failed update check or status lookup still emits nothing and leaves the splash waiting. A test should check four things. `SignedIn` calls `initUser` once before home is chosen. A state that arrives before the animation ends is stored in `lastEffect`, where a newer value replaces it, and is not emitted. `NonMemberUser` produces no effect but does fetch a token and authenticate with it. `OpeningInFirstTime` leads to onboarding.